In VegasDownloadRepository, the missing-Vegas-URI error goes through an unclear single-letter `g.a()` call, so readers can't tell it reaches Firebase Crashlytics. Crash reporting should be referenced by its real Firebase name here and across the app, with behaviour unchanged.

When neither value is configured, VegasDownloadRepository builds an IllegalStateException with the message "Vegas URI not available in remote configuration." and hands it to `g.a().c(...)` from `melnotro.tg.g`. Per the comment, the exception is passed on rather than thrown, and the download state stays unchanged. The name `g` says nothing about what it is. The same entry point appears in UserRepository for the "isLogged" and "nickname" keys, and the remote-config module has a similar unclear `f.l()` that becomes `FirebaseRemoteConfig.getInstance()`. So I will apply the rename consistently, not just in this file.

I am replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance()`. I am not adding a wrapper, which would only add another layer to read past. I am keeping the `.c(...)` call exactly as it is, so the reporting behaviour does not shift. A test should check that the unconfigured branch still reports the IllegalStateException without throwing, and leaves the download state untouched.